ABPeerItem exposes its factory under the unclear name CREATOR_2, and callers such as RecentContactsManager and DeepLinkSchemeHelper have to use that name to build peer items from calls, chats and peer ids. Callers should instead reach the factory through ABPeerItem's single standard CREATOR. Behaviour must not change: recent calls, chats and deep-link peer descriptors are built exactly as before.

Today RecentContactsManager builds peers through ABPeerItem.CREATOR_2.createAbPeerItem in three places. It converts a call only when it is single, or when it is multi with a non-null, non-empty conference call id, and then marks it recent. It also builds peers for each ChatData when collecting recent contacts and when filling the output list. The name CREATOR_2 suggests a second creator beside the usual one, which is confusing. The aim is for callers to use ABPeerItem.CREATOR, which exposes the same createAbPeerItem overloads for CallInfo-style calls, ChatData and a plain peer id string.

I am only renaming the reference, so the logic around it stays untouched: the multi-call filter, setRecent(true), the address-book check on getNormalizedPeerId, and the chat loops. I also need to update DeepLinkSchemeHelper's Android TV path, which puts the peer item into the intent as "peer_descr". Any other CREATOR_2 references need a look so the build does not break, and ABPeerItem's parceling must still work through CREATOR. A test should check that peers built from a call, a chat and a peer id come out the same as before, including the recent flag.